The outgoing-message methods on the player classes have names that do not match what they send. The one called to signal readiness is named like an error sender. The one sent to peers as the game starts is named after calling Uno. The "card drawn" and "card played" senders are swapped relative to when the controller uses them, and string parameters called "message" actually carry participant or winner ids. Related callbacks and the listener interface are misnamed in the same way. Rename them to describe what they do, without changing anything sent over the network.

Today each sender in RemotePlayer serializes a NetworkMessage with a fixed numeric code and sends it to its connectionId. The numbers are what the other side acts on, and the names do not match them. Code 1536 goes out through sendError, but MultiplayerGameController calls it with localPile.connectionId at construction and again when the turn timer resets, so it is really a ready signal. Code 8 goes out through sendCallUno, yet it is sent to each remote player as they are set up before the game. GameController calls sendCardDrawn right after moving a card from the player's hand to the discard pile, so code 2 actually means "card played", and the method currently named sendCardPlayed (code 1) is probably the draw notice. The string argument is always a participant id, or a winner id for code 7, and never free text.

I want to rename rather than renumber or restructure the messages. Changing the codes would break compatibility with peers running the current build. Only the names are wrong, so every code and payload shape stays exactly as it is. The listener interface (CardRules) becomes PlayerListener, and its methods get names for the player actions they forward: draw, choose colour, play card, claim Uno, pass, say Uno. The Player hooks follow the same rule: setTopCard becomes addCard, and onRoundStart becomes onTurnStart.

The risky part is the swap between the "card drawn" and "card played" names. Every caller and every override has to move together, or code 1 and code 2 would silently trade meanings. Other Player subclasses, such as a local or AI player, and any code that receives these messages still need a look so they use the new names. A test should check that each renamed sender still produces the same code and payload as before, especially codes 1 and 2, and that playing a card still sends code 2.